The billing repository still calls a standalone logger and analytics helper, and reads its log tag through an accessor. The rest of the app's billing code uses the app's own logging utility with a plain tag constant, so the repository does not fit the project and probably does not build against it. Please move it onto the app's logging and analytics utilities. Its behaviour must stay the same: the same messages and tag, warnings still logged as warnings, and the same billing-setup-failure analytics event with the same keys. Only the plumbing should change.

Today BillingRepository imports AppLogger from a logging package and AnalyticsLogger from an analytics package. Every log call passes BillingLogTag.tag() as its tag. Most calls use debug. The consume failure and the isSubscriptionSupported failure use warning, and the fall-through branch of onPurchasesUpdated uses error. The only analytics call is in onBillingSetupFinished. When the response code is not OK, it sends "iab_gp_setup_err" with the response code under "c" and the debug message under "m".

The rest of the billing stack is moving to the app's own helpers. IABRepository already logs through LogUtils from com.game.paint.utils. BillingManager is switching from app.logging.AppLogger to LogUtils, and it already uses BillingLogTag.TAG as a constant instead of calling an accessor. A repository that still depends on the old logger and analytics packages is the odd one out. If those packages are leaving the build, it will not compile. The cleanest fix is a straight substitution. AppLogger becomes LogUtils, AnalyticsLogger becomes AnalyticsTracker from com.game.paint.tracking, and BillingLogTag.tag() becomes BillingLogTag.TAG. I could add a thin adapter that keeps the old names and forwards to the new helpers. That would only hide the dependency and leave two ways to log billing events, so I'd rather call the app utilities directly.

The substitution has to keep each call's level. Debug stays debug and error stays error. The old warning method becomes LogUtils.warn, which I need to confirm is the name and signature LogUtils exposes. LogUtils should probably take a string tag and a string message for debug, warn and error, matching how IABRepository calls debug. I'll check that before relying on it. I also need to confirm that BillingLogTag in this package exposes TAG and that it has the same value the accessor returned. Otherwise log filtering on the billing tag would quietly break. For AnalyticsTracker, I need a logEvent that takes an event name and a Bundle. The event name and both bundle keys stay exactly as they are, because downstream dashboards probably key on them.

No control flow changes. The when branches in onBillingSetupFinished and onPurchasesUpdated stay as they are. So do the retry policies in the companion object, the purchase query that waits on both product types, and the consumable/non-consumable split. Only the logging receivers change. I'll leave the message strings alone, including the older "handleConsumablePurchasesAsync" wording inside consumePurchases, so existing log searches keep matching.

Some things beyond this file need a look. BillingManager is already being updated, including its switch to a getOrCreate factory and renamed listener parameters, so the names here have to line up with it. Other classes in this package may still import the old logger or call BillingLogTag.tag(). I'll search for those, and if nothing else uses the accessor, drop it. The new BillingDelegate interface defines what BillingManager forwards to, and that is separate from the logging work here.

For tests, the main check is that the module builds with no references to the old logger or analytics packages. A unit test on onBillingSetupFinished should confirm that a non-OK result sends exactly one "iab_gp_setup_err" event whose bundle holds the response code under "c" and the debug message under "m". It should also confirm that an OK result sends no event. If LogUtils can be observed in tests, I'd also check that a failed consume logs at warn level under the billing tag.